The FAQ screen and the wallet and withdraw screens recognise "no internet" by comparing the error code to a hard-coded 408. That value is a magic number repeated across fragments. We want the check tied to the network layer's own definition of a no-network failure, so the no-internet dialog keeps appearing correctly.

Today the FAQ fragment's failure branch checks whether result.getErrorCode() equals 408. If it does, it logs the code and calls showNoInternetDialog(context). Any other code shows its message as a toast. The literal 408 looks like an HTTP timeout status, but here it stands for the network client's "no connectivity" signal. WalletFragment and WithdrawFragmentNew repeat the same literal, so the meaning lives in scattered numbers rather than in one place. I'll import com.gl.platformmodule.network.ApiClient and compare against ApiClient.NO_NETWORK. I'll update the comment to match, and make the same swap in the wallet and withdraw fragments.

Referencing the constant rather than keeping 408 means the fragments follow whatever value the client actually reports. I still need to confirm NO_NETWORK's value. If it is not 408, a real HTTP 408 would now fall through to the toast path, which is probably correct. A test should check that the client's no-network result opens the no-internet dialog on the FAQ screen. It should also check that other codes still show a toast with the error message.